The settings bridge cannot be handed to the standard AndroidX preference screens. It extends its own value-bridge base and exposes flag and text accessors that those screens never call, so settings screens cannot read or save launcher settings through it. It should act as a normal preference data store: mode 0 reads and writes the launcher's stored settings, and the other modes return the caller's default and drop boolean writes. A string write outside mode 0 should fail with a clear unsupported-operation error.

PreferenceBridge extends ValueBridgeBase and overrides getFlag, getText, putFlag and putText. Each one switches on mode. Mode 0 goes to Intrinsics.readFlag, readText and writeFlag, and text writes call NativeMethods.d. Every other mode returns the default or does nothing, except putText, which calls super.putText and then `throw null`. So outside mode 0 a text write either fails inside the base class or ends in a bare NullPointerException. None of these method names match what androidx.preference expects, and that is why the bridge cannot plug into preference UIs.

I'll change the base class to PreferenceDataStore and rename the overrides to getBoolean, getString, putBoolean and putString. The mode switch stays the same. For mode 0 I'm dropping the Intrinsics helpers in favour of PrefsHelper, which wraps NativeMethods.getData. A null or empty result gives the default, otherwise the first value is used, and for booleans that value goes through Boolean.parseBoolean. String writes keep going straight to the native store, now under the name NativeMethods.putData. I'm keeping String.valueOf on purpose, so a null value is still stored as the text "null". Outside mode 0, putString only delegates to super, because PreferenceDataStore already throws UnsupportedOperationException and the extra `throw null` is dead weight. PreferenceKeys moves to app.prefs. Other callers of NativeMethods.a and NativeMethods.d need the same renames, and I should grep for any leftover ones.

Tests should cover these cases. In mode 0, a missing or empty key gives the default, and "true" and "false" come back correctly. Modes 1 through 3 always return the default and ignore putBoolean. putString outside mode 0 throws UnsupportedOperationException. A null string in mode 0 is stored as "null".